The identify screen's component no longer lines up with the code around it. Its screen state, the accounting-objects interactor and the outputs it sends up the navigation stack now use different property and parameter names, so the component refers to fields and arguments that the rest of the app does not use. The screen already reads the error text under the state's current name. The component should use the current names everywhere so the identify feature builds again. Loading, search, clearing, saving, error text and navigation to object details or new actions must behave exactly as before.

Right now IdentifyComponent writes its user-facing error into the model through a field called `error`. It sets the field to null at the start of every action, and it puts fixed Russian strings in it when clearing, saving or lookup fails. The screen's search field binds `errorText` to `model.errorMessage`. So the component and the screen disagree on the name of that one field. The component also calls the interactor and builds outputs with named arguments whose names have moved on. It passes `accountingObjectList =` to `replaceIdentificationAccountingObjects`, `search =` to `getAccountingObjects`, `accountingObjectId =` to `OpenAccountingObjectDetail`, and `accountingObjectList =` to `CreateAction`.

The cause is a rename of shared types that was not carried into this class. Kotlin named arguments and `copy(...)` bind by parameter name, so every old name stops compiling as soon as the declaration changes. The fix is to use the current names: `errorMessage` in each `copy`, `accountingObjects` for the replace call and for `CreateAction`, `searchQuery` for the search call, and `id` for the detail output. One option would be to keep the old names alive with deprecated overloads or a computed `error` alias on the state. I won't do that. It leaves two ways to set the same thing, and a `copy(error = ...)` alias cannot work on a data class anyway. Positional arguments would also compile, but they would hide which value goes where. That matters most for the search call, where `page`, `size` and the query sit side by side.

This should change names only, not behaviour. The message texts stay the same, and so do the points where the error is cleared. The object-click flow still saves the list from the `model` snapshot taken before the loading state was set, not from later state. The optimistic clear still empties the lists first and sets the error only if the background clear fails. The search still asks for page 0 with size 10. The already-loaded-barcode early returns still clear the error, and the first of them returns without a fetch. As I go through, I need to check that every `error =` in the class is replaced, including the one in the shared failure helper that takes a `message`. A missed one would not compile, but it is better to catch it now than chase compile errors one by one.

Other code has to match. The state class has to expose `errorMessage`. The interactor signatures need to have the current parameter names. The output classes in IdentifyComponentState need `id` and `accountingObjects`. The screen is also being moved to the renamed top bar, search field and list item parameters. The root component that handles the identify outputs is probably reading the output fields by name too, so I still need to check its handling of `OpenAccountingObjectDetail` and `CreateAction` against the new field names.

For tests, I want to cover behaviour through the renamed surface. A failed clear should leave "Не удалось очистить список объектов" in `errorMessage` while the lists stay empty. A failed save should set "Не удалось сохранить список объектов". An empty lookup result should give "Объект не найден". Typing a search query should reset `errorMessage` to null. Clicking an object should emit an output whose `id` matches the clicked object, after saving the snapshot list. Creating an action should emit the selected objects in their ordered form. A fake interactor should record that the search passed the query through together with page 0 and size 10.

A compile check across the feature and the app module will catch any missed name. The tests above then confirm that the rename changed no runtime behaviour, which is the main risk in a change that looks purely mechanical.